The stories list screen still calls navigator methods by their old names, getStoriesBackground and getCurrentSection. Sibling fragments are moving to one shared vocabulary for the current section and the list background image. This screen needs to follow so it compiles against the consolidated navigator and behaves the same as the other list screens: section title, search visibility and background image.

StoriesListFragment asks the navigator three things. It gets the background image name via getStoriesBackground(activity), turns it into a URL with the image loader and passes that to Glide. It gets the current section via getCurrentSection(activity), both to decide whether the search menu item is shown (isSearchContentsEnable) and to return the fragment title. The navigator is being consolidated. The other list fragments already resolve their section through getSection(activity) and their background through getBackgroundImage(activity), replacing per-screen variants like getListBackgroundImage, getListBackground and getSelectedSection. This fragment has to use the same calls or it will probably stop compiling once the old methods go.

I am only renaming the calls. I am not adding adapters or keeping the old methods as aliases, because a single naming keeps all fragments consistent. The logic around each call stays as it is: searchView is still left null when search is disabled, the Glide target is unchanged, and the title is still read on every call. A test should check that the title and search visibility follow getSection. I should also check that getBackgroundImage returns the same image name that getStoriesBackground did for a stories section.